The network probe on Android leaks resources. Probe responses are never closed, and per-call timing state stays in memory after each call ends. The fingerprint extraction also behaves backwards: it returns null when extraction is requested and tries to parse hashes when it is not. Both should be fixed so that repeated probes stay clean and give correct results.

The pin-check probe runs `probeClient.b(request).d()`, reads `response.e`, and returns "CONNECT" on 200, but it never closes the response. The same is true at the end of the timing path, which logs and then calls `eventListener.clearTimings(callID)`. Open responses probably hold connections, so I close the response in both places. In the probe, reading the status code after closing should still work because only the body is released, though I'll confirm that on this client. In the `SSLPeerUnverifiedException` handler the guard is inverted: `if (extractFingerprint) return null` skips parsing exactly when the caller asks for it. It should return null only when `!extractFingerprint`.

`clearTimings` resets the DNS and Connect metrics to 0, but `activeCalls` and `startTimes` keep their entries for each `callID`, so those maps grow with every call. I'll remove the key from both. Tests should check that a pin mismatch with extraction on yields the hash list and with extraction off yields null. They should also check that both maps are empty after `clearTimings`.